The notification settings screen creates its ViewModel through the plain Compose `viewModel` helper, which cannot construct a ViewModel that Hilt injects. This screen should obtain its ViewModel through Hilt, consistent with the My Page and cigarette-purchase screens, so the ViewModel's dependencies can be injected.

`rememberG32NotificationSettingsState` looks up `LocalViewModelStoreOwner` and passes that owner to `viewModel<G32NotificationSettingsViewModel>`. If no owner is present, it raises an error. The default factory behind `viewModel` only builds ViewModels with no-arg, Application or SavedStateHandle-style constructors. A ViewModel that Hilt is meant to construct needs the Hilt-aware factory. So once `G32NotificationSettingsViewModel` takes injected dependencies, which is probably the plan given the same switch for G31 and G33, this lookup fails or bypasses injection.

I'm swapping the import and the call to `hiltViewModel`, which accepts the same `viewModelStoreOwner` argument. That means the explicit owner lookup and the error fallback stay exactly as they are, and scoping does not change. I still need to confirm that the ViewModel class is annotated for Hilt and that the hosting activity is an entry point; otherwise the call crashes at runtime. A test should check that the screen state resolves an injected instance, and that the same instance is reused across recomposition for a given owner.